On the used cars screen, the "my cars" list pages in ten at a time and loads more as the user scrolls. If the user scrolls to a later page, leaves, and opens the screen again, the list should start over from the first page. It should not carry on from the earlier visit with the extra rows already in it. Users expect a freshly opened screen to show a fresh first page, and the paging has to stay consistent.

The "my cars" list in `UsedCarsActivity` (`rec_sellmycar`) loads a first page of ten and fetches the next page when the user scrolls to the end. When the screen is opened a second time, it probably reuses the paging state from the earlier instance. That state is likely the page offset or the list of loaded items, and it probably lives somewhere that outlives the activity. So the new screen either shows the rows already loaded or asks for the wrong page. I still need to confirm where that state is kept. The fix should reset it when the screen is set up, not when it is torn down. The second instance can be created while the first is still alive and never destroyed, so a reset in `onDestroy` would not run in time.

To pin this down I'll add a test in the capture/used-car test class, which also needs `JsonParser` to build the fixtures. It seeds eleven sell-car entries for user 1, ids 1001 to 1011, each with its own registration number and no images. It signs in, opens the screen and waits for ten rows. It then scrolls far down and waits for the eleventh row. Finally it builds a new `UsedCarsActivity` and asserts that its adapter holds exactly ten items again. Eleven entries is the smallest set that forces a second page, so the check fails if any loaded state carries over.